The alarm receiver that posts event reminders, and the scheduler that creates its alarms, use the string literal "kConfig" on both ends as the key for the module config extra. The receiver also spells out the boot-completed action string by hand. If either copy of "kConfig" is edited alone, the receiver quietly finds no config. The wanted outcome is that both sides share a single definition of the key, that the platform's own boot action is used, and that reminder and boot behaviour stay exactly as they are.

Today the scheduler puts the module config into the alarm intent under "kConfig", and the receiver reads it back with the same literal. The receiver also compares the intent's action against "android.intent.action.BOOT_COMPLETED" in two places. The first place falls back to the first calendar module config when none is attached. The second re-registers reminders for saved events. Nothing is broken at the moment. But the two "kConfig" strings have to be kept in sync by hand, and a typo would make getParcelableExtra return null with no warning.

I'll make both sides use a shared key from Helpers, which the scheduler already has to reach, instead of adding another constant on AlarmReceiver next to kNotificationContent and kNotificationEvent. That is probably the right home because the config is passed between screens the same way elsewhere. I still need to check that Helpers.ARG_CONFIG is the string the receiver expects. If its value differs from "kConfig", any alarm scheduled before the upgrade and delivered after it loses its config. A reboot doesn't hit this, because on boot the receiver uses the calendar fallback. For the boot action, Intent.ACTION_BOOT_COMPLETED has the same value as the literal, so the equalsIgnoreCase checks behave as before. I'll also rename the local mNotificationContent and mNotificationEventId, since the m prefix marks fields and these are locals.

A test should schedule a reminder through NotificationScheduler and confirm that AlarmReceiver receives a non-null config. It should also send a boot intent with no config and check that the calendar fallback still kicks in and reminders get rescheduled.